The line-switch callback fills the line and form adapters of the weather list through a method called `U`, a name that says nothing about what it does. The data-loading calls should read clearly as setting the daily weather list on each adapter, and behave the same as now.

Today `LineSwitchCallback` has two branches. In the line-chart branch it sets the min/max top and bottom bounds on `getLineAdapter()`. In the other branch it builds a vertical `LinearLayoutManager` with a prefetch count of 7 and attaches `getFormAdapter()` to `recycle_line_weather`. Each branch then hands `bean.weatherDailyList` to its adapter through `U(...)` and calls `notifyItemInserted(0)`. It is unclear what `U` means. Other files are getting the same kind of cleanup: the immersion bar import `g` becomes `ImmersionBar`, and the weather text helpers are consolidated into `WeatherUtil`.

I'll use `setList` on both adapters. That is probably the list-replacing method of the adapter base class, so I need to check it exists with that name and takes the same list type. I'll leave the bound setters and the notify calls alone. A test should confirm that both the line mode and the form mode still show all the days in `weatherDailyList` after switching.